The `EmotecraftLoader` documentation leaves several real behaviours unstated, and readers have to dig through the code to find them. The class description does not say that limb positions are made relative to each limb's rest pivot, or that input without an `emote.moves` array is rejected. It is also not obvious that a file with no `emote` object fails the same way, that quoted numbers in axis values are silently skipped, that part iteration order is unspecified, or what units the rest pivots use. These should be written down so importers and maintainers are not surprised.

Right now `read` takes `root.path("emote").path("moves")` and throws an `IOException` saying there is no "emote.moves" array when that node is not an array. Because `path()` returns a missing node rather than null, a document with no `emote` object at all ends up on the same error. That is easy to miss, so it deserves a comment at the check. For each move, the loader walks `PARTS.entrySet()` and `AXES.entrySet()`. It only takes a value when `isNumber()` is true, so a string like "1.5" is dropped without complaint. I want both of those written down next to the code, and the rejection rule stated in the class Javadoc too, since callers care about it.

`PARTS` is built with `Map.of`, which promises no iteration order. So the keyframes of a single move reach the builder in an unspecified order. I would rather document that as a requirement than switch to an ordered map: the loader should not depend on insertion order. I still need to check that the builder really sorts or merges keyframes so that order within a move does not matter. If it does not, the comment would be stating something false.

The class Javadoc already covers root scaling, negation and radians, but it says nothing about limb offsets being taken relative to `REST_PIVOTS`. That belongs with the other coordinate conventions. The comment on `REST_PIVOTS` should also give the unit, model pixels, so nobody mistakes the values for blocks. None of this alters behaviour. Tests worth pinning down are these: input with no `emote` object and input with a non-array `moves` both throw `IOException`; a quoted numeric axis value produces no keyframe; and a limb position equal to its rest pivot comes out as zero offset.